Our serialization contract is muddled. Non-visual data such as the saved game state has to go through the same base type as on-screen items, and the read/write hooks have different names from class to class. Visual items like the colored rectangle should serialize through one shared contract, with the stored format unchanged.

ColorRect currently extends Drawable and overrides readState and writeState. Each calls super first, then handles the color int, the colorSource through Serializer, and finally the resolved flag. The Serializer now recreates a tagged object by class name and calls readFrom on it through the Drawable type. GameData, which draws nothing, implements Drawable directly. So Drawable is becoming the pure serialization interface, and on-screen items need their own drawing base class that carries the shared state. BaseWidget already takes that route, and ColorRect should too. Otherwise it keeps overriding methods the Serializer never calls.

I am renaming the overrides to readFrom and writeTo and keeping the super call first, followed by color, source, flag, so existing stored bytes still line up. The constructor comment and the order comment mention readState and writeState by name, so they need updating too. A test should round-trip a ColorRect through Serializer.writeObject and readObject and check that color, colorSource and resolved come back intact.